MarkMigratedAction is the step that records a migrated credential in user preferences. It is written against short, unclear type and method names (F7.i_2, N7.n_2, D7.c_2, Q1.b_2, and methods n, u, x, e), so it is hard to see that it is a coroutine body editing DataStore preferences. Its sibling preference actions have the same problem. I want it expressed with the real Kotlin coroutine and DataStore preference types and their standard method names. Its behaviour must not change: it writes the credential id and then the provider-list-known flag.

Right now MarkMigratedAction extends F7.i_2 and implements N7.n_2. Its n method casts the receiver to Q1.b_2 and calls u(completion, preferences). It then runs x with z7.B_2.a. Inside x, it calls u7.a_2.f on the result, writes credentialIdKey to the key with e, writes providerListKnownKey to true with e, and returns z7.B_2.a. The shape is a two-argument suspend lambda over mutable preferences, but none of the names say so. A reader has to guess that D7.c_2 is a continuation, z7.B_2.a is Unit, and e is a setter. I will name these as SuspendLambda, Function2, Continuation, MutablePreferences, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE, and the methods as invoke, create and invokeSuspend. I am not wrapping or adapting the existing names, because a shim would keep the unclear layer in place.

The one change that is more than a rename is argument order. The old u takes (completion, receiver), and create takes (receiver, completion). invoke has to call create(preferences, (Continuation) completion) in that order, or the preferences object ends up bound as the continuation. Everything else keeps its meaning. create still copies key into a fresh instance and binds scope. invokeSuspend still reads UserPrefsRepo.masterKey and never suspends. The two set calls stay in the same order, so the documented rule still holds: if the first write throws, the second is skipped. SetStringAction, SetBoolKeyAction and DeleteCredentialsAction follow the same pattern and get the same treatment. In those classes, the key builders T5.J_2.j and T5.J_2.C become PreferencesKeys.booleanKey and PreferencesKeys.longKey, and the setter f and remover d become set and remove. The callers that construct these actions probably still pass the old continuation type and need a look.

A test should run invoke on a MutablePreferences and check four things: credentialIdKey holds the given key, providerListKnownKey is true, the result is Unit.INSTANCE, and the receiver was bound as scope on a new instance rather than on the original.